The local-video draft accessor reaches its ObjectBox boxes, stores and queries through short, unclear method names that do not read as the library's usual calls (boxFor, query, put, remove and so on). The shared accessor base class uses the usual names, so this accessor no longer fits with it. It should use the standard calls, and it should keep the same behaviour when drafts move to a logged-in user and when saving or deleting across owners. Callers also need a simple way to fetch one local video by id and to delete one by id, without writing a query themselves.

Right now LocalVideoAccessor does all its ObjectBox work through single-letter methods. It calls store.c to get a box and oldBox.q().e(...).h(...).a().i() to run the stage query. It saves with o and deletes with v, both on its own box and on another owner's box from boxStoreHelper, and getAllLocalVideos runs query().a().i(). The BaseAccessor it extends is written against boxFor, put, remove, get and a query() that returns a QueryBuilder. So the subclass and its base are written against two different surfaces. I'm replacing each call with its named equivalent: boxFor, query, equal, order, build, find, put, remove.

The owner migration logic must stay exactly as it is. It runs only when moving from owner "0" to a real owner. It takes entries with stage 64 ordered by id, copies only the first one to the new owner, and reports that copy through notifyDraftChange. Every matched entry, the first included, is then removed from the old box. The cross-owner branches in the save and delete paths also keep their try/catch, which logs a RuntimeException instead of throwing it.

For single-item access I'd rather not have callers open-code queries. A by-id getter can delegate to BaseAccessor.findById, which checks the cache first and fills it on a miss. A by-id remover can delegate to removeById, which ignores ids of zero or less and evicts the cache entry. Both work on the current owner's box only. They don't do the cross-owner lookup that the entity-based paths do, which seems right for id-based calls.

The same renaming has to happen in the other accessors that override the store switch: VideoPlayStatusAccessor, EditPrivateAccessor, RecordPrivateAccessor and ExposePrivateAccessor. It also has to happen in the two VideoPlayStatus query tasks. The rest of the project probably still needs a search for leftover single-letter calls. Tests should check four things. On migration, only the first stage-64 draft lands in the new box and all stage-64 drafts leave the old one. The by-id getter returns the cached instance on a second call. Removing id 0 does nothing. getAllLocalVideos still returns everything in the current box.